Slenderman's teleports need to put him on ground where he can actually stand, not floating or buried in blocks and not in liquid. The finale already has a check for valid standing spots. The new entity code in the same package should use that same check rather than a second copy that could drift out of sync.

SlenderFinale has a private static helper, standSpot. It takes an (x, z) column and searches downward from fromY, at most down blocks. If the chunk is not loaded it returns null. Otherwise it returns a Vec3 where the support block is solid and has no liquid, the feet and head are free, and the feet are not in liquid. The new SlendermanEntity teleports around the player at distance bands (WATCH, FAR, NEAR, CLOSE). It probably needs exactly this test when it picks a landing point. Because standSpot is private, it cannot reach it.

I'll drop the modifier to package-private. That is the smallest widening that works, since SlendermanEntity is in com.example.slenderman, and I'd expect SlenderFinale to be in the same package. I'm not making it public and I'm not writing a copy. Callers must handle the null return for unloaded chunks and for columns with no valid spot within range. A test should check that a spot over water or under a low ceiling is rejected, and that unloaded chunks give null.